The Firestore client's generic `listen` and `listenAll` helpers do not compile as written. Callers such as the main activity view model need them to turn a Firestore document or collection query into a Flow of typed objects. Please make these helpers build without changing how callers use them.

Both helpers are `inline` with a reified `T`, so `T::class.java` can name the mapping class at each call site. Their lambda parameters are `referenceGetter` and, for `listenAll`, `modifier`. These lambdas are probably called inside the `callbackFlow { ... }` block, after `getFirestore()` returns a non-null instance. That block is a separate lambda. An inlined lambda parameter that might hold a non-local `return` cannot be called from inside another lambda, so the compiler rejects it.

Marking the parameters `crossinline` fixes this. They stay inlined, which keeps the reified-type setup intact, and non-local returns from them are forbidden. `noinline` would also compile, but it would allocate a function object for no benefit. The trade-off is that any caller using a bare `return` inside these lambdas would now fail. I still need to check the call sites, though they probably just build a reference expression. The main check is that the module compiles. A test should also confirm that a listener built through `listenAll` with a query modifier still emits mapped lists.